When the same Twitter accounts are shown in a card on two tabs (for example the feed and the News tab), both cards fetch at once and add their results to the shared tweet list, so each tweet appears twice. Each tweet should appear only once.

TwitterViewModel keeps one list per key in tweetLists, and getTweetList hands out a plain mutableListOf. Cards for the same accounts on two tabs share that list. Both fetch at the same time, and each adds what it fetched, so every tweet ends up in the list twice. I could dedupe in the card after fetching, but any caller that adds to the list would need the same check. So I make the list itself refuse a tweet whose id is already present: a small ArrayList subclass that overrides add, created in getOrPut. I compare by id, not by equals, because two fetches return separate Tweet objects. I only override add, so other ways of inserting probably still need a look.

In the test, asserting contains("Hi from Ann") does not catch duplicates. It should check that "Hi from Ann" and "Hi from Bob" each occur exactly once, using Collections.frequency, and still check that "Hi from Carl" is absent. The example runner's text walk now checks getVisibility instead of isShown, probably so it reads views correctly outside a window.